The partial-close page and a few other screens call the shared Prex components (app bar, wheel picker and its state, percent selector row and item) with named arguments that don't match the components' current parameters, so the module fails to build. I want these call sites aligned with the components' parameter names, with no change to what the screens look like or how they behave.

In PartialClosePage, the app bar gets its close icon through `actions`. The picker state is built with `selectedItem` and `items`. `PrexWheelPicker` gets `items`, `pickerState`, `onSelected` and `content`, and `PrexPercentSelectorRow` gets `items`. Elsewhere, `PrexPercentSelectorItem` receives `isSelected` and `percent`. The components now probably expect `action`, `item`/`list`, `list`, `state`, `onItemSelected`, `pickerItem`, `height`, `selected` and `number`. The call sites were also inconsistent with each other. The recurring period picker already passed `state` and `onItemSelected` but still used `itemHeight`, while this page used `pickerState` and `onSelected`. That mix suggests stale call sites rather than a component that is still moving.

I could add deprecated overloads with the old names inside the components. That would keep two spellings alive, though, so I'm only renaming the arguments at each call site. I'm keeping named arguments rather than switching to positional ones. The values themselves stay as they are: the 210f.dp picker height, the 222.dp period height, the selected-vs-0.4-alpha text color, and the taid tags with their `toInt` truncation. Other screens using these components still need a check. A test should pin that a `selectedPercent` of 50 still highlights the 50f button and scrolls the wheel to it, and that tapping a percent still reports that value.